The notification handler carries some clutter that makes it harder to read. It builds a ContentValues object holding a "badgecount" of 0 that is never used. It reads the notification-service constant through the App.context instance instead of through the Context class. The JSON response parsing uses one-letter names like o and d that say nothing about what they hold. Please tidy this up so the code is clearer, without changing what the app does.

Right now, when a push arrives, the handler gets the NotificationManager through App.context.getSystemService(App.context.NOTIFICATION_SERVICE), cancels every shown notification, and then builds a ContentValues with "badgecount" set to 0. Nothing in the handler ever uses that object. Clearing the badge is actually done by ShortcutBadger.removeCount, so the ContentValues is dead code, and I can drop it along with its import. NOTIFICATION_SERVICE is a static constant, so reading it through an instance works but is misleading. Importing Context and writing Context.NOTIFICATION_SERVICE is the normal form. This swaps one import for the other, and nothing else in the file should need ContentValues, though I'll confirm that.

Inside the response callback, o holds the parsed response and d holds the "Data" array of contractor entries. Renaming them to object and contractors makes the full-name line readable. The logic stays exactly as it is. Only the first entry of Data is read, and a missing or empty array still throws JSONException, which the existing catch handles. The notification text and the notify id of 1 don't change. Because behaviour should be identical, the checks worth making are that it compiles and that a sample "Status": true response still produces the same notification text. An empty Data array should still show no notification.